When tracing is switched on, every report-building method in SAReportGenerator logs an entry record at the point where it finishes, instead of an exit record. This covers detailReport, summaryReport, predicatesReport and all the detail and summary helpers for tables, indexes, key target groups, columns and column groups. The trace output therefore shows each method being entered twice and never left, which makes call nesting impossible to follow. Each of these methods should record its exit when it completes, so the trace reads as balanced entry and exit pairs.

In SAReportGenerator, each report method ends with the same guard: if SAConst.isTraceEnabled() is true, it calls Tracer.entry(7, className, methodName, null). This block sits right before the method returns. detailReport and summaryReport place it before return sb.toString(), and the void helpers place it just before the closing brace. Those are exit points, yet they log an entry. I assume each method also logs a real entry near its start, so every run leaves two entries and no exit. Any tool or reader that uses entry and exit to indent or match calls will drift deeper and never come back out.

The cause looks like a copy-paste of the opening trace block down to the end of each method. The fix is to call Tracer.exit at those closing points, with the same level 7, the same className, the same method name string and the same null argument. I keep the arguments identical so the exit pairs with its entry under the same name and level. I don't see a need to change what is passed. For detailReport and summaryReport, the returned string could in principle be logged as the exit value. That would dump whole reports into the trace and change what the trace contains, so I keep null.

I considered a try/finally or a small wrapper so the exit fires even when a method throws. That would restructure thirteen methods for a problem that is really only the wrong call. It would also change behaviour on exception paths that the surrounding code may rely on. So I keep the existing structure and swap entry for exit in place. One thing still to check is whether any of these methods have early returns before the final block. If they do, those paths still skip the exit record, and that is a separate gap. I also need to confirm that Tracer.exit accepts the same (int, String, String, Object) shape. I believe it does, but it deserves a look in Tracer.

The affected methods are detailReport, summaryReport, predicatesReport, detailTable, detailIndexes, detailKeyTargetGroups, detailColumns, detailColgroups, summaryTable, summaryIndexes, summaryKeyTargetGroups, summaryColumns and summaryColgroups. Each one should get the same treatment. I also want to check that each method's opening trace really is an entry call, so the pairs balance. No other files should need changes.

A test should enable tracing, generate both a detail report and a summary report, and capture the Tracer output. It should then assert that for each of these method names the number of entry records equals the number of exit records. It should also assert that each exit comes after its matching entry, with nested helper calls closing before their caller. A second check with tracing disabled should confirm that the report text is unchanged and no trace records appear.